The annotation classes refer to internal types through short names like bc and q0_2, which say nothing about what the types are. That makes the annotation model hard to read and review. Give these internal types descriptive names across the annotation code and its tests, with no change in behaviour.

In this text markup annotation class, the private getTextRects helper takes a document typed as bc, and the constructor takes a property store typed as q0_2. Both names are unclear. From their use elsewhere, bc is probably the internal document that holds page text blocks and rotations. q0_2 is probably the property map behind the annotation, the same map that the base Annotation builds with a change callback. I am renaming them to InternalDocument and AnnotationPropertyMap instead of only adding comments. A comment helps one spot, while a better name carries its meaning to every class that uses the type.

The rename is purely mechanical: method bodies and signatures keep their shape apart from the type and method names. The base Annotation, WidgetAnnotation and the Kotlin AnnotationTest have to move in step, along with any other importer the compiler finds. Existing tests should pass unchanged apart from the internal type names they use, and that is the whole check that nothing else moved.